The callable that empties train_records before an import is named RecordDaoInsertAction. It inserts nothing, so anyone reading the import or clear code is misled about what runs. A related method, markRecordsInvalid, actually deletes records. These names should say what the code does, with no change in behaviour.

Today ImportRecordsLambda reads backup.records.isNotEmpty() first and then runs RecordDaoInsertAction through CoroutinesRoom.execute in a transaction. Only after that does it insert, and only when there are records. RecordTable.clear does the same thing. The callable's own doc comment says it empties train_records, and its body runs clearStatement, which is "DELETE FROM train_records". So the name claims an insert, but the callable clears the table. I am renaming the class to ClearRecordsAction rather than adding a new class beside it. Keeping two names for one action would only spread the confusion. In the same spirit, markRecordsInvalid in RecordTable becomes deleteRecords, because it calls deleteRecordsByIds.

The behaviour should stay exactly the same. That covers the transaction flag, the read-before-delete ordering, and skipping the insert for an empty record list. The imports in this file and in RecordTable must follow the new name. So must the comment on clearStatement in TrainRecordDao_Impl. Any remaining callers of RecordDaoInsertAction or markRecordsInvalid elsewhere probably still need updating. Tests should pin down three things: an import replaces the table with exactly the backup's records, clear() leaves train_records empty, and deleteRecords removes only the given keys.